The top-level module functions, registerModules, registerModule, unregisterModules and unregisterModule, take parameters typed with an unclear name, nf.clido_2, instead of Koin's own module type. Callers cannot pass ordinary Koin modules without fuss. These functions should accept org.koin.core.module.Module directly so they fit the normal Koin API.

Right now each top-level wrapper declares its parameter as nf.clido_2 or List<nf.clido_2>. It hands the value straight to the manager it gets from tf.clido_2.clido.clido(). The KoinManager interface declares the same four methods with the same odd type, so the two sides match today, but neither says what it means. I will type the parameters as org.koin.core.module.Module, since that is what Koin itself works with. To do that I need to change both this file and the KoinManager interface together. If I change only one, the forwarding calls stop compiling. The accessor expression tf.clido_2.clido.clido() is also unclear, but I am leaving it alone here. That keeps this change about types only.

After this, every implementation of KoinManager has to override the methods with the Module signature. Any caller that builds nf.clido_2 values also needs a look. I will import Module in both files. A test should register and unregister one real Koin module and a list of them through the top-level functions, and check that the running container resolves their definitions afterward.